Several click handlers and listeners pass bare integers to `Toast.makeText` and `setVisibility`, such as `0` for the duration and `8` for the visibility state. A reader has to know Android's internal values to tell what each call does. These calls should use the framework's named constants so the intent is clear and easy to review. Behaviour must not change.

In `ActionClickListener3.onClick`, case 0 covers the interstitial ad. If the ad is not loaded yet, or the app is not in the foreground, it shows a toast with a literal `0` duration. The default branch hides `cardFirst` with `setVisibility(8)` and then opens the store page. Those literals are the values of `Toast.LENGTH_SHORT` and `View.GONE`. Swapping in the constants leaves runtime behaviour exactly the same. `Toast.LENGTH_SHORT` is the right choice rather than `LENGTH_LONG`, because the duration must stay short. `View` is already usable here since the class implements `View.OnClickListener`.

The same cleanup goes through the other listeners. In `LoginClickListener` and `CounterClickListener`, I replace `0`/`4` in visibility calls with `View.VISIBLE`/`View.INVISIBLE`. In `StoreListener`, `LoginClickListener`, `CounterClickListener`, `ModsLoadListener`, `DispatchAdapter`, `ActionClickListener` and `CardFlipListener`, I also replace the literal toast durations with `Toast.LENGTH_SHORT`. In `ActionClickListener` a redundant `(CharSequence)` cast on a `getString` result can go as well. No logic, strings or branch conditions change, so no new test is needed. Existing behaviour should stay the same, with short toasts and the card hidden before the store intent is launched.